The password-recovery screen's presenter is very hard to follow. Its view type, its presenter contract and all of its lifecycle and callback methods have meaningless names. The recovery request is also sent through an inherited call, and the result comes back into two opaquely named overrides. Because of this, nobody can tell which code handles a successful recovery and which handles a failure.

The presenter should have a readable contract for the screen, and it should own the full recovery flow from button press to result. Visible behaviour must not change: the same texts, toast, confirmation bundle and button and progress handling.

The presenter currently does the following. On view creation it hides the progress bar, shows and enables the button, fills in the email and shows the translated title, subtitle, hint and button label. On each email change it enables the button only when the input is not blank. On a button press it first checks connectivity and shows the no-internet dialog when offline. When online, it matches the current field value against `Patterns.EMAIL_ADDRESS`. A valid address hides the button, shows the progress bar and calls `this.write(view.getEmailInputValue(), appSchemeId)`. An invalid address shows the "account.email.invalid" error. The success path, `r_`, builds the confirmation bundle, and the failure path, `q_`, shows the toast.

The real problem is that almost every name here is unclear. These include `sourceDescription.read`, `currentName`, `AudioAttributesImplBaseParcelizer`, `write()` and its overload, and `r_`/`q_`. The request and its result handling are also split up. The request goes out through a `write(email, appSchemeId)` overload that is probably inherited. The outcome then comes back through `r_` and `q_` as interface overrides. The sign-up presenter shows a clearer pattern: it calls `standardAsciiEscapesForJSON.passwordDataModel()` and observes the returned `NetworkResult` LiveData against `view.getLifecycleOwner()`.

I'll follow that pattern. I'll add a private request method that calls `resetPassword(email, appSchemeId, brandId())` and observes the result. Success with `data.ok` true goes to the sent handler. Success with `ok` false goes to the failed handler. An Error is logged through `Logger.logError` and then goes to the failed handler. Loading only logs an info line. The success and failure handlers become private, because no outside caller needs them. I also considered keeping the base-class hook and only renaming it. That would leave the base presenter knowing about password recovery and keep the flow split, so I'm not doing that. The view type becomes a named interface built on `ActivationContract.View`, the presenter contract becomes a named interface, and the superclass is `ActivationPresenter` with `BrandingManager.get()` as the default. This matches the reset-password presenter, which is moving the same way. Translations go through `translate`.

There are some edge cases to keep. A Success with `ok == false` must show the same failure toast as an Error. A repeat submit while a request is pending is unlikely, because the button is hidden until a handler restores it. Each press still registers a new observer, though, so it's worth checking the LiveData is fresh per call. The `activationType?.…` fallbacks to fixed keys stay. The confirmation bundle still carries the constructor email instead of the submitted field value. I'm not touching that here; it deserves its own look.

Other code has to move with this. The fragment that hosts this screen has to call the renamed presenter methods and implement the new view interface. I need to confirm that `ActivationContract.View` provides `getLifecycleOwner()`. The inherited `write` overload and the `r_`/`q_` hooks may become unused elsewhere, so I'll check them before removing anything. New imports are `Observer`, `NetworkResult` and the recovery response type. The class name itself is unclear, but I'm leaving it for now, since other code probably constructs it by that name.

A test with a fake view and a stubbed data model should cover these points. The view-creation calls and translated keys. Blank and non-blank email toggling the button. Offline showing only the dialog. An invalid address showing the invalid-email text without a request. A valid address hiding the button, showing progress and requesting with the field value and `appSchemeId`. Success with `ok` true producing the bundle keys, including `is_recover_password`. Both `ok` false and Error restoring the button and showing the exact toast.